Crash reports from the app are still posted to the report server over plain HTTP, and the report server URL recorded in each report's custom data also uses HTTP. Both should use HTTPS, so crash data travels encrypted and the recorded server matches the real endpoint.

Right now the `@ReportsCrashes` annotation sets `formUri` to an http address, and ACRA uses it as the target for report submissions. In `AcraReportApplication.onCreate`, after `ACRA.init(this)`, the same http address is also stored as the "SERVER" custom data value on the error reporter. So the URL appears in two places. If I change only `formUri`, reports would go to the https endpoint while still saying they were sent to the http one.

I'll change the scheme in both places and keep the host and path as they are. I could move the URL into a shared compile-time constant so the two copies can't drift apart again, but a simple scheme change doesn't call for that here. `checkReportsOnApplicationStart` runs after init, so pending reports should probably go to the new address. The server still needs checking to confirm it serves that path over HTTPS. A test should confirm that both `formUri` and the "SERVER" value use https and are identical.